The FAB screen's data-binding class can't be built straight from an inflated root view. Callers have to resolve the coordinator, FAB, container and ComposeView themselves and pass them in. Its binding lifecycle methods also carry short names (d, h, j, m) whose meaning is unclear. So it doesn't line up with the standard ViewDataBinding contract that executeBindings, hasPendingBindings and invalidateAll belong to, and the variable and field-change hooks are missing. I want the binding to work like an ordinary generated binding. It should build from a root view, tag it correctly, start out invalidated, and expose the standard method names, so that the data-binding runtime and callers can use it directly.

Today FabScreenBinding has one constructor. It takes an already-resolved CoordinatorLayout, FloatingActionButton, LinearLayout and ComposeView and hands them to the FabContainerBinding super constructor. The lifecycle logic is there but sits under unclear names. d() zeroes dirtyFlags. h() reports whether dirtyFlags is non-zero. j() overwrites dirtyFlags with 0x1 and then calls m(). The comment on dirtyFlags notes that it starts at zero, so a fresh instance reports nothing pending. Nothing maps the view tree, nothing sets the root tag, and there is no setVariable or onFieldChange. The runtime cannot drive this class the way it drives a normal binding.

The fix is to rename the three overrides to executeBindings, hasPendingBindings and invalidateAll, and to call requestRebind in place of m(). Their bodies stay as they are: invalidateAll still replaces the bits with 1 and does not OR them in. I also add a public constructor that takes a DataBindingComponent and a root View. It runs ViewDataBinding.mapBindings over 24 slots with no included layouts and the existing viewIndexMap. A private constructor then takes the resulting array, picks slots 0, 21, 8 and 7 for the coordinator, FAB, container and ComposeView, and delegates to the existing constructor. I keep the existing constructor rather than assigning fields by hand, because it already owns the super call and any caller that resolves views itself keeps working. The sibling bindings use the same two-step pattern, so this keeps them consistent.

The remaining mapped slots have no fields. I still cast each one to its expected type: FrameLayouts, ImageViews, LinearLayouts, the ConstraintLayout at slot 1, the SpinKitView at 22 and the TextViews. If the layout's view types drift from what this class expects, the mismatch then fails at construction time and does not go unnoticed. After that the constructor sets dirtyFlags to -1, clears the tag on the coordinator, calls setRootTag(root) and finally invalidateAll(). That ordering matters. The root tag must be in place before invalidateAll triggers requestRebind, and invalidateAll leaves dirtyFlags at 1, so a new instance built this way does report pending bindings. The comment on dirtyFlags should say it stays zero until invalidateAll runs, which is still true for the old constructor path.

This screen declares no variables and no observable fields. So setVariable returns false for every id, and onFieldChange returns false. Both are needed to satisfy the abstract contract, and nothing further should be wired up here.

Beyond this file, the same treatment goes to SimpleListBinding, ComposeSwitchBinding and CardPagerBinding. In CardPagerBinding the included-layouts table becomes ViewDataBinding.IncludedLayouts with setIncludes, and its slots 3 and 4 carry included bindings, not views. Anything that calls d(), h(), j() or m() by those names probably needs updating, and that still needs a look across the project. I also need to confirm that FabContainerBinding extends ViewDataBinding and exposes requestRebind and setRootTag under those names, and that it makes the coordinator field visible here.

A test should inflate the real layout and build the binding from its root. It should then assert that the coordinator, fab, container and composeView fields are the views at slots 0, 21, 8 and 7. Further checks: hasPendingBindings is true right after construction and false after executeBindings; the coordinator's tag is null; setVariable returns false for an arbitrary id. A second case should check that a mismatched view type at a mapped slot fails construction with a cast error.